Storage-path handling is split across two helper classes in app.ads.core: FileUtils and FileUtils2. The download manager and the tests reach the download folder through FileUtils2, while the other file helpers live in FileUtils. The download-path and SDK-directory helpers should be available from FileUtils, and callers should use them there, so there is one place to look for file and directory logic. Download locations and the tests' per-run reset must keep working as they do now.

Right now DownloadManager.getApkPath and DownloadTest.file build APK paths from FileUtils2.getDownloadPath(context). AppTest clears FileUtils2.downloadPath before each test so that every test resolves its own files directory. FileUtils only holds instance helpers such as hasExtension, plus methods ending in a boolean return. I plan to bring the static state and helpers into FileUtils. That means a cached downloadPath initialised to an empty string, and a cached sdkDirPath. getDownloadPath takes the app-specific external Downloads directory and falls back to getFilesDir() if that throws, for example when getExternalFilesDir returns null. It then ensures the folder exists. getSdkDirPath builds a folder under external storage. A shared createDir wraps mkdirs. Both keep their trailing slash, because callers append the hashed name and ".apk" straight onto it.

I could keep FileUtils2 and have it delegate, but two classes would still stay, so I am moving the code over instead. Afterwards FileUtils2 probably has no users and can go, though I still need to grep for other references. The caching matters: downloadPath has to stay a public static field that is treated as unset when empty. AppTest relies on setting it to "" to force a new lookup, and TextUtils.isEmpty covers both null and empty. The tests should check that the APK path sits under the current app's external Downloads directory, that the directory is created, and that resetting the field picks up a new files dir.